A run of exactly 12.4 km appears in the running records list as 12.39 km. Distances that are whole hundredths of a kilometre should show their real value when kilometres are the unit. Users compare these figures against the distance they actually covered, so a run that looks a hundredth short is visibly wrong.

In the kilometre branch, `WorkoutUtil.getDistanceString` computes `distance / 1000` while `distance` is still a Float, so the division happens in single precision. 12400f / 1000 gives the float nearest 12.4, which sits slightly below it. Widening that to double and multiplying by 100.0 gives something just under 1240, and `Math.floor` turns it into 1239, hence "12.39". I want the conversion to reach hundredths of a kilometre in one double step: `distance / 10.0` is exact for whole metres like 12400, and floor then divides by 100. Truncation, not rounding, stays the intent, so a fractional metre still drops rather than rounding up. The miles branch already divides by the double 1609.34, so it is probably not hit by the float step. I leave it alone for now, though its truncation behaviour could still use a look.

The existing `ActivityRecordsTest` run of 5000 m happens to format cleanly, so it never exposed this. I am changing the saved run to 12400 m and having the test look for a row whose distance text is exactly "12.4". That locks in the case that used to render as "12.39".